When the map screen reloads its points of interest, the markers already on the map disappear while the new set is still being built in the background. The map briefly shows nothing. The old markers should stay visible and tappable until the reload finishes, and then be swapped for the new set in one step.

Right now the load task's doInBackground takes m_MapView.getOverlays() and calls clear() on it, then rebuilds into that same list. It does this off the UI thread. So as soon as InitMapOverlay starts a reload, the live overlay list is empty, and the map shows no markers until the task ends. Touching the view's own list from a background thread is also shaky. I'll build the new overlays in a fresh ArrayList inside doInBackground. onPostExecute then puts that list onto the map, which runs on the UI thread. Clearing the old list and filling it later would keep the empty gap, so that's not the fix. onPostExecute still needs a look to confirm it does the clear-and-add or replace there, and that the range circles come along too.

The test should start a reload with InitMapOverlay and wait for m_POILoadTask's get(). At that point the marker overlay must be the same object as before. Only after the looper delivers the result should it become a new overlay, now holding all four titles.